The Format button damages some valid markup. A "<" that starts no tag, as in "<p>3 < 4</p>", disappears from the output. A non-void tag closed with " />", such as <path d="M0 0" /> inside an <svg>, is treated as an open element, so everything after it is indented one level too deep. The contents of script, pre and textarea lose their line breaks and runs of spaces, which breaks scripts that use line comments and ruins preformatted text. Formatting should keep all of this content intact and indent it correctly.

The formatter walks rawHtml with tagPattern and find(). Its alternatives cover opening tags with optional attributes (groups 1 and 2), closing tags (3 and 4), self-closing tags with no attributes (5 and 6), text without "<" (7), and doctype, comment or processing instruction (8). Any character that none of these match is silently skipped by find(). That is what happens to the "<" in "3 < 4": "3 " is text, the lone "<" matches nothing and is dropped, and " 4" is text again. Text runs always have their whitespace collapsed to single spaces, and nothing tracks which element the text sits in.

For the stray "<" I want one more alternative that takes a "<" and the text up to the next "<" as text. It has to come last, so it never beats a real tag, comment or doctype that starts at the same position. Because both it and group 7 are text, the text check becomes "group 8 is null". Since group(7) and group() are the same for plain text, I drop the reassignment of token and use matcher.group() for both. Extending group 7 with a lookahead for characters that cannot start a tag would also work, but a catch-all at the end is simpler and guarantees that find() skips nothing. One side effect is that an unterminated "<div" with no ">" also comes through as text rather than losing its "<", which is better than dropping it.

The " />" case comes from group 1 winning first: the existing comment already notes that "\s[^>]*" swallows the slash, so <path d="M0 0" /> counts as an opening tag and raises indentLevel with no matching close. I could rewrite group 1 so that it refuses a trailing slash and let group 5 take attributes, but that means renumbering or restructuring groups the rest of the loop depends on. It is less invasive to keep the pattern and treat any group-1 token ending in "/>" the same way as a void tag, as self-closing and not opening. Group 5 still handles "<br/>".

For script, pre and textarea I need to keep the name of the currently open one, in a variable that starts out null. In the tag section I set it when one of those three opens and clear it only when a closing tag with that same name arrives. Tag names are already lowercased, so <PRE> also counts. Inside such an element, text is appended exactly as written, with no collapsing and no leading space or indent logic. lastNonWhitespaceText and lastWasBlockEnd still get updated so the following tags behave normally. I leave the existing skip of whitespace-only text before this check, so a pure-whitespace run is still dropped. That is acceptable for the cases I care about.

Two edge cases need a look. Script code that contains something like "a < b" now survives, because the new last alternative returns it as text and it is appended verbatim. The newline placement around the kept text is left to the existing tag handling. For input like "<pre>a\n  b</pre>" I expect a line break after the opening tag and another before the closing tag, but I still need to check how the closing-tag code decides whether to add a newline when the buffer does not end in one.

The tests should cover the three bugs. "<p>3 < 4</p>" should give "<p>\n    3 < 4\n</p>\n". An svg wrapping <path d="M0 0" /> should keep the path one level in and put </svg> back at column zero. A script with a "//" comment spanning lines, followed by a pre holding "a\n  b", should come out with those line breaks and the two spaces unchanged. The existing doctype, comment and whitespace-only cases should still pass.